When I edit delivery prices or ticks in the region list, a row that scrolls back into view can write its new price or checkbox state into a region it showed earlier, and several regions end up with the same price. Each row in the region delivery list should change only the region it shows now, so that the delivery settings saved are the ones I entered.

In SelectRegionDeliveryAdapter's bind, the price EditText gets a fresh TextWatcher through addTextChangedListener on every bind, and nothing ever removes one. After recycling, a row carries every watcher from its earlier binds, each holding its own Region. So setText(region.price), and any later typing, reaches all of them. The checkbox has the same kind of fault. isChecked is set from region.selected while the previous bind's listener is still attached, so that listener copies the new value onto the earlier Region. The city adapter probably has the same pattern and needs the same fix.

I keep the row's single watcher in the EditText's tag. At the start of each bind I remove whatever is in the tag, before setText, so the new price doesn't reach the old item. Then I build the watcher for the current region, store it in the tag and add it. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and the existing code reattaches one afterwards. A new holder has no tag yet, so the safe cast finds nothing to remove. A test should bind one holder to item 0 and then to item 1, edit the price and tick the box, and check that item 0 keeps its values and only item 1 changes.